Several purchase-order methods on the ApiService interface have names that misdescribe what they do. `updatePurchaseOrder` actually creates an order by dispatch. `confirmPurchaseOrder` creates one on the purchaser's side. `cancelPurchaseOrder` restores an order. `getReceiveOrderList` returns closed purchase orders. Callers are misled. The names should say what each call really does, across every implementation.

In the repository implementation the mismatch is plain. `updatePurchaseOrder` forwards to `addProcurementInventoryByOrder`, and `confirmPurchaseOrder` forwards to `addProcurementInventoryByPurchaser`. `cancelPurchaseOrder` calls `restoreProcurementInventory`, and `getReceiveOrderList` calls `getClosedListByUserNo`. The Chinese doc comments also say "create" and "restore", not update, confirm or cancel. The remote data manager just delegates to `service` under the same misleading names. I'll rename the four methods in ApiService to `addPurchaseOrderByOrder`, `addPurchaseOrderByPurchaser`, `restorePurchaseOrder` and `getClosedPurchaseOrderList`. These names follow the backend operations they wrap. Renaming is better than reworking the comments, because the interface name is what callers read.

Because ApiService is implemented by more than one class, the remote data manager and the order repository both need the new names in the same step, or compilation breaks. Signatures, parameter types (`ReqCreateOrder`, `ReqGetCgList`) and return types stay the same. Presenters or other callers of the old names probably exist and still need updating. Behavior should not change, so a test only needs to confirm that each renamed method still reaches the same backend endpoint.